The blur screen's code has piled up clutter that makes it harder to read and review. Values pass through throwaway local variables before being stored. Animation variables are set to null and then immediately reassigned. The focus radius is picked by comparing two values that are always equal. None of this changes what the screen does, but it hides the real logic and invites mistakes during later edits. The code should be tidied so each value is computed once and read directly. The blur screen must keep behaving exactly as it does now: the same radius bar range, starting radius, mask softness and panel animations.

Right now the blur activity takes a roundabout path in several places. It copies `Global.Main_image` into a local `bitmap1` only to assign that to `originalBitmap`. In `onClick` it declares `animation` and `animationAlpha` as null and assigns them a line later. When building the mask it computes `percentage`, copies it into `finalRadius`, and only then stores it in `blurRadius`. Most confusing is the first-finished-task branch. It computes `r1` and `r2` from the same expression, half of `ovSrc.getHeight()`, and then runs an if/else to choose the larger. Since both are always equal, `myr` is always that half height, and the comment already says so. I want to collapse each of these into a single direct expression.

The key constraint is that nothing observable changes. In the radius case, `ovSrc.getHeight() / 2` is integer division before the result widens to float. I keep the expression exactly as it is rather than switching to a float divisor, so an 810 px overlay still gives a bar maximum of 405 and `newRadius` of 202. Likewise `blurRadius` stays `screenWidth / 10f`, set unconditionally before the `ovSrc == null` early return, as it is today. The animations keep the same 200 px translate and 0-to-1 fade with a 500 ms duration and fill-after. I also shorten the comment above `myr` so it no longer describes the redundant comparison.

The same kind of tidying is worth doing in the neighbouring screens: unused locals, a temporary created and then overwritten, and a duplicated `setColorFilter` call. None of these should alter behaviour either. A test should pin the radial seekbar max and the initial `newRadius` for a known overlay height, including an odd height, to confirm the integer-division result. It should also check that `blurRadius` equals one tenth of the screen width.